The login presenter uses bare numbers for the login type: 1 for one-key login, 2 for phone-code login, 3 for password login and 4 for WeChat login. These numbers are saved as `login_type` in preferences and passed to the login listener's success and failure callbacks. A reader has to know this mapping by heart, and nothing keeps it in step with the rest of the app's user code. The presenter should use the app's shared named login types everywhere. The saved values and callback arguments must stay exactly as they are today.

Each login path in LoginPresenter records how the user signed in. The WeChat path writes `login_type` 4 to SPUtils once the server returns code 0. It also passes 4 to `loginListener.success` and `loginListener.failed`. The one-key path writes 1 and reports 1 on success and on each of its failure branches: the SDK error, the token exception, a non-zero server code, an error object and the parse exception. The phone-code path writes 2 and the password path writes 3. The code never says what these numbers mean beyond the order of the methods they sit in.

The problem is readability and drift. Anyone who consumes `login_type` or the listener argument elsewhere has to compare against the same literals. If one side changes, or a new login method is added, nothing in the compiler ties the two together. UserUtils already carries named register/login types for these methods: REGISTER_LOGIN_ONE_KEY, REGISTER_LOGIN_PHONE_CODE, REGISTER_LOGIN_PASSWORD and REGISTER_LOGIN_WECHAT. Pointing the presenter at them gives one source of truth.

I could instead declare private constants inside LoginPresenter, or introduce an enum. Private constants would name the values but would still be a second copy of the mapping. An enum would change the type stored in preferences and the signature of the listener callbacks, and that would ripple into every implementer. The shared int constants keep the stored type and the callback signatures untouched. That makes this a pure substitution.

The main edge case is value equality. Users who logged in before this change already have 1–4 saved under `login_type`, and any code reading it expects those numbers. So I need to confirm that each UserUtils constant holds exactly the literal it replaces: ONE_KEY 1, PHONE_CODE 2, PASSWORD 3, WECHAT 4. I also need to confirm they are ints, so the same `put` overload is chosen and the preference is not written under a different type. A mismatch would show up silently as a wrong login type for existing users. The statistics calls such as `sendLog` and `reportFailure` use their own string codes, like "2007", "2002" and "2003". Those are a separate scheme and stay as they are.

I also have to be thorough. Every occurrence of the login-type literals in this class should move over. That includes the WeChat success callback near the top and all the one-key failure branches, so that no stray 1 or 4 is left behind. The comment that mentions `success(1)` firing before the screen finishes is only prose. It still reads correctly, since the constant's value is 1, so I can leave it. No other file needs to change, provided the constants already exist with the right values.

A test should pin down the observable behaviour rather than the refactor. After a successful WeChat, one-key, phone-code and password login, `login_type` in preferences should equal 4, 1, 2 and 3 respectively. The listener should receive 4 for WeChat success and failure and 1 for one-key success and each one-key failure. A small assertion that the UserUtils constants equal those numbers would also catch anyone renumbering them later.